The game screen controller no longer compiles: restoring saved state references a parcel creator that cannot be resolved, and the animation dispatch is flagged as non-exhaustive. The build needs fixing without changing how state is restored or how animations behave.

Two errors block the build here. The custom Parcelable.Creator for State reads the nested game state through GameState.CREATOR. GameState is probably a @Parcelize class, whose generated CREATOR field Kotlin source cannot reference. Rather than hand-write a creator for GameState, I'll get its creator through kotlinx.parcelize's parcelableCreator<GameState>(). It reads from the same parcel at the same position, so the order of the coach, challenger and locale reads that follow stays as it is.

The other error is the when over DrWolfAnimation. Its ChessboardAnimation case is not covered, so the when is not exhaustive. Those animations are run by the child ChessBoardController, so this controller should do nothing for them. An explicit no-op branch with a comment states that, and an else branch would hide any future subtypes. Other files need the same kind of compile fixes, such as renamed parameters and spread arguments. A test should round-trip State through a Parcel and check that every field comes back intact.